The octree node class still calls the old names on the shared vector and math utilities: x()/y()/z(), assign, and MathUtil.maxOf. Those utilities are moving to a single naming scheme across the project, with getX()/getY()/getZ(), apply and MathUtil.max, and other classes are being moved to it at the same time. Until this class follows, it will not build against the updated utilities, and it reads differently from its neighbours. Please bring it onto the new names. The octree's behaviour must not change: copying, bounds computation, padding and the enclosure check should all work exactly as before.

The node uses vector accessors in four places. copyFrom copies the centre with center.assign, passing other.center through an (Object) cast, and then copies size and the particle list. The bounds loop walks the stars backwards and reads position.x(), y() and z() to widen x1/x2, y1/y2 and z1/z2. padding() takes MathUtil.maxOf over the absolute centre coordinates and the size. The enclosure check compares each position coordinate against centre ± half the node size, and prints "Not enclosed" when a star falls outside.

These call sites have to follow the utilities onto the new names. Nothing in the logic is wrong. The vector type now exposes getX/getY/getZ and apply, and the math helper exposes max; neighbouring classes like BodyState already read positions through getX(). I could keep the old names alive as aliases on the vector and math types, but that leaves two spellings for the same operation, and the other call sites are already moving. So I'll change the callers rather than the utilities.

The change should be purely mechanical, and a few things need care. copyFrom keeps the (Object) cast on apply. The overload it selects is probably meant to be the generic one, so I won't drop the cast. padding() needs MathUtil.max to take four doubles, either as a four-argument overload or as varargs. I still need to look at that. If only a two-argument version exists, this won't compile, or it would quietly need nesting. The inclusive <= comparisons and the two-ulp padding rationale stay exactly as they are, because the enclosure test depends on them to absorb round-off.

I also need to check that nothing else in the project still calls x(), depth(), assign or maxOf after the rename. For tests, I'd build an octree from a small, fixed set of stars and check three things. The computed bounds should match the extreme coordinates. padding() should return the same value as before for a known centre and size. Every star should pass the enclosure check, including stars sitting exactly on a face of the cube. A copyFrom test should confirm that centre, size and particles match the source afterwards.